The audiobook playback controller is built on opaque helper types for the player, the session connection and media items, not on the Media3 API. It also uses model names that no longer match the data classes: bookId, multiTrack, localName, joinAuthors, artist and the old player-state fields. As a result the controller is hard to read and hard to change. I want it rewritten against the standard Media3 player, session and controller API and aligned with the current models. Playback behaviour should stay the same: multi-track items, offline files preferred over streams, 30-second skips, chapter math, and periodic saving.

Today the controller builds its player through a PlayerBuilder. Every field assignment except audioFocus is guarded by Checks.checkState(!b.built). The result is wrapped in AudioHost2, and listeners are attached through p.listeners.add. Connecting to PlaybackService means constructing a ServiceToken, a MainThreadDispatcher future, a Renderer and a ConnectTask by hand, then posting the task to the main looper. Each MediaItem is assembled positionally from ChildrenConfig, LocalConfiguration, DrmSettingsBuilder, ImmutableSeq.EMPTY and TIME_UNSET, even though DRM is never configured. Coroutine bodies are passed as objects such as BackgroundTask(this, null, 1), SuspendTaskLambda3 and ScreenLaunchCoroutine rather than lambdas. From the call site alone it is unclear what each of those objects does.

The cause is that the code talks to the media stack through layers that hide the real operations. It also refers to model fields under names that no longer match. AudioInfo uses folderBased and narrator, and its chapters are becoming List<AudioChapter>. Book exposes id, authorLine and audio.localPath. PlayerState now has playing, buffering, positionMs, durationMs, chapterIndex, speed, sleepEndsAt, sleepEndOfChapter, streaming and error. I'm aligning every reference in one pass: buildMediaItems, publishState, syncBookmarks, reloadBook, seekTo, getChapters, getCurrentPosition and saveProgress, whose edit helper becomes AudioStateUpdate.

I'll use Media3 directly. The player comes from ExoPlayer.Builder with a DefaultMediaSourceFactory over DefaultDataSource.Factory, DefaultHttpDataSource.Factory and DefaultExtractorsFactory. Audio focus is requested through setAudioAttributes with a speech content type and handleAudioFocus set to true. The builder also sets setHandleAudioBecomingNoisy(true) and 30_000 ms seek increments. The connection becomes SessionToken plus MediaController.Builder(...).buildAsync(), and controllerFuture is typed ListenableFuture<MediaController>. The early return when a future is already held stays. MediaItem.Builder with a mediaId, URI and metadata replaces the positional constructor, and MediaMetadata.Builder replaces the field-assignment form. I'm not keeping a thin wrapper of my own. The helpers only re-expressed the builder's single-use rule and the DRM invariant, and Media3's builders already enforce those. Player calls map one to one: windowPosition becomes currentPosition, currentIndex becomes currentMediaItemIndex, seekToIndex becomes seekTo, setBook becomes setMediaItems, and commitPosition becomes prepare.

The opaque coroutine objects become plain lambdas. When the same book is already queued and autoPlay is set, loadBook sets playWhenReady and reconnects the controller. Before switching books it saves progress immediately and sets isLoading. It fetches details through SuspendTask in Dispatchers.IO, then calls launchPlaybackLoad on Main. launchPlaybackLoad now takes PlotHavenPlaybackController and calls setMediaItems and setPlaybackSpeed. Bookmark sync runs syncBookmarks wrapped in runCatching. The position job becomes a named suspend function, trackPosition, which launchPlaybackLoad starts after cancelling any earlier job. It loops with delay(1000). While playing, it pauses and clears lastChapterStart once getCurrentPosition() reaches it, publishes state, and saves when 10_000 ms have passed since lastSyncTime. The name lastChapterStart is unclear, since it holds a chapter end. A new PlayerListener implementing Player.Listener replaces the old listener. On PlaybackService, onGetSession should return a real MediaSession.

Edge cases to keep in mind. A position before the first track start still clamps to track 0, so the local offset can be negative. publishState carries error over only while currentMediaItem is non-null and only for the same book. The old cover-path carry-over through ensurePrepared goes away. TIME_UNSET probably becomes unused and still needs a check. The renames of getStringField and getLongField to stringField and longField need every call site updated.

Tests should pin down several things. buildMediaItems should produce IDs of the form "bookId#i" for folder-based books with tracks, and one item keyed by the plain id otherwise. It should use the offline file URI when the downloaded directory exists. getCurrentPosition should add the current track's startMs. seekTo should pick the last track starting at or before the target. getChapters should fall back to a single chapter from 0 to the duration. getDuration should prefer the details' positive duration, then the player's, then 0.